The test for the contract activation button on a charging pool page, and its checks of the home screen's activation entries, presses each button with a direct programmatic click. That misses real problems. If another view of the card takes the touch, or the entry sits off screen, a user's tap would not open the service activation, yet the test still passes. The test should press each entry the way a finger would, so it catches those failures.

Today the test waits for the shown view with the given id across the app's windows and drains any activities already started. It then calls StartApp.click on that view and expects the service activation to open. A direct click bypasses touch dispatch, so it never checks that the window actually routes a tap at the button's position to the button. A sibling or overlay in the charging card could intercept it, or the button could sit outside the visible scroll area, and the test would not notice. I want a real tap through the window instead.

First I scroll the button into view with requestRectangleOnScreen over its own bounds (immediate), then idle once so layout settles. Next I read its location in the window, take its centre, and dispatch an ACTION_DOWN followed by an ACTION_UP at that point to the button's rootView, not to the button itself. That way hit-testing decides who gets it. I recycle each MotionEvent. Because scrolling moves the view, the location must be read after the idle, not before. The same helper serves the pool-page button and both home entries, so all three are tapped the same way. The doc comment should say the home entries are tapped with a finger. The call to activation() afterwards stays the assertion that the service activation opened.